IndexUpdater is typed against the unclear interfaces qmc and qmn, and it returns qjb.a. That makes it hard to read and keeps it out of step with the neighbouring callbacks that use the standard Kotlin function types. It should implement the Kotlin zero-argument function type, cast its target to the one-argument function type, and return Unit, with no change in behaviour.

Right now IndexUpdater implements qmc. When mode is non-zero, it reads DateSelectorKt.defaultBorder into a local that is never used, casts target to qmn, calls invoke(index), and returns qjb.a. When mode is 0, it writes index into slot 0 of the int array target and also returns qjb.a. The file already imports kotlin.jvm.functions.Function1, so the intent is clearly the standard function types. The other callbacks in this module (ZoomToCentreAction, StartWalkAction and others) are being moved to Function0, Function1 and Unit.INSTANCE in the same sweep.

I'll change the implemented interface to Function0, the cast to Function1, and both return values to Unit.INSTANCE, leaving the mode branching alone. Callers that pass a qmn target, or treat IndexUpdater as a qmc, probably need to move in the same step, and I still need to check them. A test should pin both paths. With mode 0, array[0] should equal index. With any other mode, the lambda should receive index. Both paths should return Unit.INSTANCE.